The popup, popup-list and menu-bar presenter types used by the menu code are getting names that describe their role better, since the old ones suggest menu-only use. The touch-forwarding helper for menu items and the overflow button still refers to the old names, so it no longer fits the rest of the menu code. It needs to use the new names while touch forwarding, popup lookup and overflow opening behave exactly as before.

The helper picks its behaviour from `type`. In `getPopupCallback`, case 0 resolves the popup through the menu item's callback, returning null when there is no callback or presenter action. The default branch casts `view` to `OverflowButton`, takes its `presenter` (typed `ActionPresenter`), and asks `overflowPopup` for its popup when that helper is non-null. The result is declared as `ShowableMenu` and the local as `MenuPopupView`. `onForwardingStarted` calls `invokeItem` and then `getPopupCallback`, setting the flag false on null, or calls `showOverflowMenu` on the presenter. `onForwardingStopped` checks `postedOpenRunnable` in case 1. Nothing here is wrong at runtime. The only issue is that the type names this class depends on are being renamed: `ShowableMenu` to `ShowablePopup`, `MenuPopupView` to `ListPopupBase` (as `OverflowMenuPopup` now declares its `popup` local), and `ActionPresenter` to `MenuBarPresenter`.

Java has no type alias, so I can't keep the old names working next to the new ones. Every declaration has to follow, including the overridden return type of `getPopupCallback`, which must be whatever the base `ForwardingTouchListener` now declares or a subtype of it. I will change only the types and leave every branch, null check and call as it is. What `PopupHelper.getPopup()` returns and the declared type of `OverflowButton.presenter` probably change in other files, and I still need to check them so they agree. A test should confirm that forwarding from an item with no presenter action still yields null and stops, and that the overflow button still opens the menu and stays open while an open request is pending.